When the recorder fails to stop, for example because nothing has been recorded yet, the module stays stuck: the recorder is never released and the module still reports recording. A failed start likewise keeps the microphone held. Failures should always free the recorder and end the recording, so recording can be started again.

Today stop() calls recorder.stop(), then release(), then clears the field. When stop() throws, which a device does when the recording holds no data yet, release() and the clearing never run. getRecording() then stays true and the MediaRecorder keeps the microphone. The start path only catches IllegalStateException and IOException. A busy microphone throws a plain RuntimeException, which slips through. Even the cases that are caught only null the field and never call release(). I'll put release and clearing in a finally block around stop(), so the exception still reaches the caller. I'll widen the start catch to RuntimeException and call release() in both handlers. A guard that throws when no recording is in progress also avoids a null dereference. A missing file path should fail early with an IOException.

The shadow recorder has to learn to fail in stop(). Its start failure should be a RuntimeException, as on a device. The tests check four things. After a failed stop, the error reaches the caller, the last recorder is in the released state, and rec.recording reads false. After each failed start, the recorder is released too.